The background task that fetches new themes from the server keeps its results in a public field called `products`, and its `onPostExecute` parameter is named `file_url`. Both names are misleading. The task holds theme entries (link, icon, size, padding) that become `ThemeItem`s, not products. The string handed to `onPostExecute` is simply the result returned by `doInBackground`, not a file URL. The names should say what they hold, and the comments that mention them should match, so the next reader is not misled. Behaviour must not change.

The task builds a list of hash maps in `doInBackground`. Each map holds the link, icon, size_w, size_h, pad_x and pad_y for one theme entry from the JSON response. `onPostExecute` reads that list, shows "No New Item!" when it is empty, and otherwise parses the numeric fields and builds a `ThemeItem` for each entry. The list is named `products`, which looks like a leftover from a generic JSON-list template and matches nothing in this class. The post-execute parameter is called `file_url` even though it only receives whatever `doInBackground` returns, an empty string in the paths I can see.

I'll rename the field to `newThemes`. It holds themes fetched from the server that are new to the user, and that fits the "No New Item!" message. I thought about the narrower step of renaming the field to something like `themes` and leaving the type alone. I also thought about replacing the raw maps with `ThemeItem` objects built in the background. That second option would change where parsing happens and move the `NumberFormatException` risk the comment mentions. That is a real behavioural change, and I want this step to be a pure rename. The parameter becomes `result`, the usual name for the AsyncTask result.

The comments that name the field also need updating: the one about no response leaving it empty, and the one about a non-1 success value showing "Load Error" before "No New Item!". The field's comment about background writes being visible on the UI thread still holds and needs no change. The doubled empty check in `onPostExecute` stays as it is, with a toast in one branch and a return in the other. It is redundant, but folding it is out of scope here.

The field is public, so the risky part is other code that reads `products` from outside. Probably an activity or adapter reads it after the task finishes. I need to search the project for `products` on instances of this task and update them, or the build breaks. A compile failure is at least loud, but any reflection or string-based access would fail silently. Nothing in the class itself changes type or visibility.

A test should pin down that behaviour is identical. A null JSON response and a response with success not equal to 1 should both leave `newThemes` empty and produce the "No New Item!" path. A valid response should fill `newThemes` with one map per entry, carrying all six keys. `onPostExecute` should turn each entry into a `ThemeItem` with the parsed floats.